The base activity for every screen talks to the status bar and the event bus through wrapper names (`StatusBarConfig`, `EventBusManager`, `SubscribeEvent`). It is unclear whether these resolve to anything real. The file already takes `ThreadMode` from greenrobot EventBus, so the subscriber annotation and the bus it registers with do not visibly belong together. Login events and the status bar styling should go straight through the libraries the project actually uses, greenrobot EventBus and ImmersionBar. Login success and refresh events must reach every screen, including subclasses that override the login handler. Each screen's status bar must keep its current colour and dark font.

Right now `BaseActivity` keeps a `StatusBarConfig` field. `initStatusBar` builds it with `StatusBarConfig.with(this)` and then sets the primary colour and a dark font with a 0.2 alpha. For events, `onStart` registers the activity with `EventBusManager.getDefault()` when it is not already registered, and `onDestroy` unregisters it the same way. `jumpLogin(String)` carries `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. Both the WeChat and the one-key login callbacks post `LOGIN_SUCCESS`, `REFRESH_USER` and `REFRESH_DATA` after saving the user id and token.

The problem is that the `ThreadMode` import already comes from `org.greenrobot.eventbus`, while the annotation and the bus come from some other, unclear package. Greenrobot finds handler methods only through its own `@Subscribe`. If the bus behind `EventBusManager` is greenrobot's, it probably rejects registration outright, because the class has no method it recognises. If it is some other bus, `ThreadMode.MAIN` means nothing to it. Either way, the login events cannot be trusted to arrive. The status bar wrapper is in the same position. Its call chain (`with`, `statusBarColor`, `statusBarDarkFont(boolean, float)`, `init`) is exactly the ImmersionBar builder, so the real class should be used directly.

I could instead write a real `EventBusManager` and `SubscribeEvent` that forward to greenrobot. That only adds a layer with no behaviour of its own, and a custom annotation still would not be seen by greenrobot's subscriber lookup. Using the libraries directly is simpler. `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post` have the same shapes the code already calls, and `ImmersionBar.with(this)` returns a builder that the existing chain can keep using. The field type becomes `ImmersionBar` so subclasses that touch `statusBar` keep compiling.

The change cannot stay in this file. `LoginPhoneActivity` overrides `jumpLogin` and annotates the override, registers in `initView`, unregisters in `onDestroy`, and posts its own login and refresh events. `TaskFragment` imports the same wrappers. `MainActivity` also registers and imports them, and its video player setup uses similarly unclear wrapper types that need the same treatment. Binding field names in those files probably need checking against the layouts as well. Every file using the wrapper names has to move at once, or the build breaks.

Edge cases. `onStart` runs each time a screen comes back to the foreground, so the `isRegistered` guard has to stay, or greenrobot would throw on the second registration. `LoginPhoneActivity` registers early in `initView`, and the guard in `onStart` then skips a second registration. Its `onDestroy` calls `super.onDestroy()`, which unregisters, and then unregisters again without checking. That sequence needs a look under greenrobot's rules. An overridden `jumpLogin` annotated in both classes should resolve to a single handler call per post, but I want to confirm that. `jumpLogin` accepts every posted `String`, so any other string event also passes through its flag checks. The existing comment also notes that `verifyHelper` can be null on the WeChat path; that is separate from this change.

A test should pin down several things:
- Registering a `BaseActivity` subclass succeeds.
- Posting a login flag on the main thread reaches `jumpLogin` exactly once, even after the screen has gone through `onStart` twice.
- An activity that overrides `jumpLogin` receives the event once, through the override.
- After `onDestroy` the activity is no longer registered.
- `initStatusBar` leaves the primary colour and dark font in place.